The recipe card binding no longer lines up with the rest of the data-binding code. Its base binding, the layout's view fields and the shared image-loading helper have been renamed or moved: the variable is now "recipes", the views are imageView1 and titleText, and image loading lives in the app's util package. This class still uses the old names and the old adapters package, so it probably does not build. Please bring it in line so the card compiles and binds as before: image, name, like heart, lock and premium badge, all driven by variable 178.

Right now RecipeItemBinding3 handles variable id 178 in setVariable by casting the value to RecipesList and passing it to setRecipe. setRecipe stores the value in this.recipe and sets dirty bit 0x1. executeBindings reads this.recipe into a local and, under mask 0x3, pulls the premium flag, liked state, unlocked flag, image and name from it. It then sets the visibility of the lock, its background and the premium badge. Finally it calls BindingAdapters.loadImage on this.imageView and TextViewBindingAdapter.setText on this.nameText. BindingAdapters is imported from the bare adapters package.

The problem is naming drift, not logic. The other bindings changed in the same sweep point to the same pattern. Image loading now goes through app.util.ImageLoader, and view fields in the base bindings now have names like titleText, nameText and avatarImage. So the base class RecipeBaseBinding probably now declares a recipes field and a setRecipes setter instead of recipe and setRecipe. It probably also exposes imageView1 and titleText instead of imageView and nameText. Since setRecipes carries @Override, the subclass has to match the base signature exactly, or it will not compile.

My plan is a direct rename with no restructuring. I import ImageLoader from app.util and drop the adapters.BindingAdapters import. I rename the setter, the field and the local to recipes, and point the two final bind calls at imageView1 and titleText. I could add a thin compatibility shim with a setRecipe that forwards to setRecipes, or keep a local BindingAdapters wrapper. Either one would leave two names for the same thing, and the sibling bindings in this sweep just switch to the new names outright. I keep the derived locals (recipeIsPremium, recipeImage, recipeName and the rest) as they are, because they are internal and renaming them gains nothing. I also update the class and flag comments so they say "recipes", to match the variable name.

Behaviour must not shift. Variable id 178 and the 0x3 mask stay. invalidateAll still sets dirtyFlags to 0x2. A non-RecipesList value for 178 still throws ClassCastException. A null recipes still leaves the defaults in place: lock and premium badge visible, gray heart, and a null image and name. Only an isPremium of exactly "0" hides the badge. The lock and its background keep sharing one visibility. ImageLoader.loadImage has to accept the same view type and a possibly null URL, just as the old adapter did. I still need to check its signature and its null handling, because a null image reaches it whenever recipes is null.

Other code needs to follow. Any adapter or fragment that calls setRecipe on this binding or on RecipeBaseBinding must switch to setRecipes. The layout XML probably needs its variable named recipes and its view ids set to imageView1 and titleText, so the generated base fields exist. I also need to confirm that ImageLoader's package is app.util and not some other location.

For tests, I want to bind a RecipesList through setVariable(178, …) and check three things after executePendingBindings. The name should land in titleText. ImageLoader should receive the image URL for imageView1. The badge and lock visibilities should follow isPremium and isUnlocked, including the "0" case. A null recipes should produce the default visible lock and badge without crashing. A wrong type for 178 should still raise ClassCastException.